The retry limits for page and image loading are hard-coded separately in every fragment, activity and downloader, each with its own starting count of 0 and maximum of 3. Tuning how many automatic retries happen means editing many files. The limits should be defined in one place and used everywhere.

Right now ChapFragment starts numloadAgain at 0 and caps it with numLoadAgainMax at 3, so one failed load gets up to three automatic retries before the reload button appears. The same literal pair is copied into NewFragment, HotFragment, SearchFragment, TypeFragment, ListFragment, ImageActivity, ListImgActivity, DetailFragment and DowComic. TypeFragment and ListFragment also hard-code numload and numLoadMax as 1. I want these defaults to live in the existing progress package as static fields on PublicVar: numLoadAg, loadMaxAg, numload and loadMax. Each class then initialises its own instance fields from them.

Copying the values into instance fields, rather than counting directly on the shared statics, keeps each screen's retry counter separate, because the counters are incremented and reset per instance. The comments about four attempts stay true only while PublicVar keeps the same values, so I'll check that. Every changed class outside the progress package needs the PublicVar import. A check should confirm that a failing load still stops retrying at the same point as before.